The Atlas client code spells attribute keys, type names and the edge arrow separator as scattered string literals, and it boxes numbers with deprecated wrapper constructors. Define these once in a shared place so a typo or rename cannot quietly break parsing or lineage transformation.

Edge parses a Gremlin edge id of the form "336-labelA->33968". It splits on "->" to get the in-vertex id, then on "-" to get the out-vertex id and the label. toString writes the same "->" back out. The parser and the printer both have to agree on that arrow, but each spells it as its own literal. I'm moving the arrow into AtlasConstants.ARROW and using it in both places. The plain "-" separator stays a literal.

new Long(...) is deprecated. Long.parseLong returns a primitive, and it throws NumberFormatException on non-numeric input just as before, so behaviour for malformed ids does not change. Vertex, LineageService, NavLineageTransformer and NavLineageInfo get the same treatment for their attribute keys and hive type names. A test should round-trip an id like "336-labelA->33968" and check id, outVertexId 336, inVertexId 33968, label "labelA", and the toString output.